The Samsung Knox/SAFE component's parsing and model classes are being reorganized, and the plugin-install handling service still calls the old policy parser, the old Knox policy model and its generic content accessor, and the old container-state method on the Knox utility. The service must follow the reorganized component so that, once a plugin is installed, stored Knox and SAFE policies for each flow number are still read and re-applied on supported devices. Otherwise reapplying policy after plugin installation stops working and the build drifts from the rest of the Samsung component.

For the POLICY_KNOX and POLICY_SAFE types, the service loops over restrictFlowNums and loads each flow's stored data through PolicyUtil.getPolicyData. It hands that data to KnoxPolicyParser, getting a KnoxPolicy or a SafePolicy. It then calls applyContainerState with getPolicyContent when DeviceUtil.isKnoxSupported() is true. For SAFE it calls safeRestrictionUtil.applyRestrictions with getPolicyContent when DeviceUtil.isEnterpriseDevice(this) is true. The Samsung component now exposes its parsing under a parser package, as SamsungJsonParser. The Knox result is a KnoxSettings model with a getContainerPolicy accessor, and SafePolicy exposes getRestrictionPolicy. The Knox utility applies container state through setKnoxPermission. Push-side callers are moving the same way (handleDeviceAction, injectSamsungLicense, dealKnoxsafeOper), so this service is one of the remaining users of the old API.

I want a like-for-like swap, not a rework of this code. I will keep the loop, both device checks, the null checks with their log messages, and the return on a null model, which ends the whole method rather than skipping that flow. I will change the imports to match and drop the old parser and model imports. I could wrap the old parser calls in an adapter, but that would keep two parsing paths alive, so I will call the new parser directly. The variable name knoxContainerModel no longer matches its type. I will leave it alone to keep the change small.

Other callers of KnoxPolicyParser and applyContainerState across the project still need a look before the old versions go away. A test should feed stored Knox and SAFE policy data for a flow number through this service. It should check that the container policy reaches setKnoxPermission on a Knox-supported device, that the restriction policy reaches applyRestrictions on an enterprise device, and that unparseable data logs and returns without applying anything.